The text-input binding class and its sibling binding classes refer to data-binding types and methods by names that are unclear, such as `androidx.databinding.f_2`, `i_2`, `ViewDataBinding.m`, `x`, `e()`, `j()` and `q()`. They also point at adapter helpers under `androidx.lifecycle.i_2` and at the `adapters.TextViewBindingAdapters` and `bindings.BindingAdapters` packages. This code is hard to read and does not line up with the standard androidx data-binding API. The bindings should use the real data-binding classes and lifecycle methods, and the project's own adapter helpers, so they are maintainable. Binding behaviour should stay exactly as it is.

This binding class extends `TextInputBindingBase` and observes three things: the validity observable in slot 0, the `StringInputField` model in slot 1 and the value observable in slot 2. Its dirty bits are 1 for validity, 2 for the model, 4 for the value and 8 for a full rebind. The pass method takes the flags and clears them under the lock. Under mask 11 it re-registers and reads validity. Under mask 14 it reads the value and formats it with `TextFormatter.INSTANCE.format(value, FormatMode.FULL)`. It then applies the input id and the required flag under mask 10, the text under 14 and validity under 11. All of this logic is fine. The trouble is the vocabulary. The overrides are `e()`, `h()`, `j()`, `n(...)` and `v(...)`. Registration goes through `x(...)`, rebinds through `q()`, and a field's content is read through `.g`. Nobody can tell from these names which framework hook is being overridden.

The cause is that the code is written against opaque names rather than the androidx data-binding API. I am mapping each one to its real counterpart by its role. `f_2` is the `DataBindingComponent` and `i_2` is `ObservableField`, read with `get()`. `m` is `mapBindings`. `x` is `updateRegistration`. `q` is `requestRebind` and `c` is `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `onFieldChange` is protected in `ViewDataBinding`, so I am declaring it protected rather than public. Text goes through the library's `TextViewBindingAdapter.setText`. The required and valid helpers are the ones currently reached as `androidx.lifecycle.i_2.H0` and `B0`. I am calling them as `setRequired` and `setValid` on the project's `adapters.BindingAdapters`, which also becomes the import for `setLayoutInputId`. I still need to check that those helpers exist there with matching signatures.

I considered leaving the odd names and adding thin forwarding wrappers. I am not doing that. It would keep two vocabularies alive, and the overrides would still not be recognised as framework hooks. Renaming in place keeps every mask, bit and ordering identical, and the data flow stays easy to verify line by line. I am also leaving the hand-written masks alone rather than restructuring them, because they match the comments and the behaviour is correct.

A few edge cases need to survive the rename. A null model must still give null validity and null value observables. Those nulls must still be passed to `updateRegistration`, which stops observation of the previous field. The formatter must still receive null. The constructor must still set `dirtyFlags` to -1 and then call `invalidateAll`, which overwrites it with 8 so the first pass touches every view. `setVariable` must still register the model before storing it, set bit 2, notify property 7 and request a rebind. Any other variable id must still return false.

The same renames apply to the sibling bindings. `SecondTextInputBinding`, `CheckBoxBinding` and `PickerListBinding` get the same constructor and override names. `CheckBoxBinding` additionally moves its inverse listener to `InverseBindingListener.onChange` with `ObservableField.set`, and reads `mViewModel`. I still need to check the base classes, `TextInputBindingBase` and the others, to make sure their constructors accept `DataBindingComponent` and that the `model` field name matches. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down the behaviour, not the names. After setting variable 7 with a model and executing pending bindings, the edit text must show the `FULL`-formatted value. Changing the value observable must update the text on the next pass. Changing validity must reach `setValid` without touching the text. A null model must still produce formatted null text and leave no stale registrations. `hasPendingBindings` must report true right after construction and false after a pass.